The shared result type in `platform` is called `Result2`, a name that says nothing about what it holds. Callers across the app, family creation among them, should refer to it by a clear name for API call outcomes, so the code reads plainly and new code uses it consistently.

FamilyCreateActivity calls familyManager.createFamily inside lifecycleScope and matches the outcome against Result2.Success and Result2.Failure. On success it routes to "/family/home" with the new family's id, defaulting to 0L, and finishes. On failure it shows a toast with result.error.msg. The type is being renamed to ApiResult in platform, so this file has to follow: the import and both when branches change. The control flow, routing and toast stay exactly as they are.

I am doing a straight rename rather than adding a typealias that keeps Result2 alive. A leftover alias would keep both names in use, and the other callers (wallet, pk, room, setting, backpack and more) are moving in the same sweep. I still need to search for any remaining Result2 reference, including star-type uses like ApiResult<*>. No behaviour changes, so compiling the project is the main check. Existing tests of the success and failure paths should pass unchanged.